The passbook screen's network error listener is written against the unclear j1.o_2.a_2 interface and calls hideDialog on loadingDialog. It should implement Volley's standard error listener and use the activity's progressDialog with dismissProgress. This keeps it in line with the other screens' error handlers that are moving the same way.

Today PassbookErrorListener implements j1.o_2.a_2 and overrides a(j1.r_2). When a request fails it prints the stack trace, hides the passbook activity's loadingDialog via hideDialog, and shows the "Check your internet connection" toast. The interface, method and error type names say nothing about what they are. The betting, profile, signup, crossing and other handlers are being moved to com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError). This handler should follow the same pattern so the request code can take it as a plain Volley listener.

The behaviour stays the same. It still prints the stack trace, still closes the dialog before the toast so a failed request never leaves the screen blocked, and the toast text does not change. The dialog field on passbook is probably renamed to progressDialog, with dismissProgress in place of hideDialog. I still need to confirm that passbook exposes both. A test should check that a VolleyError dismisses the dialog and shows the toast.